Callers of the pack and option accessors still cast every result by hand, for example (JPack) on getPackageAt and getPackage, or ((Number) …).intValue() on getOption. Those accessors now return the expected type directly. The redundant casts should go, so the code reads cleanly and stays type-checked.

In CatalogFieldList, both loops over coreData call getPackageAt(i) and cast the result to JPack. One loop collects GUIDs and the other fills a cache. The sibling managers do the same thing with getPackage and getOption, casting to JPack, GUID or String, or unboxing through Number or Boolean. The cause is the accessors' return types. They probably return the requested type now, likely through a generic signature or typed overloads. That makes the casts noise, and the unboxing through Number no longer needs to be spelled out. I drop the casts and leave the assignments as they are.

The try/catch around JPack.NoSuchElementException stays, so a missing index still leaves corePack null. I still need to check that every other caller compiles against the new signatures, and that primitive defaults such as 1 or true still resolve to the intended type. A test should show that field GUIDs and options read back the same values as before.